The base service that runs worker requests exposes its operations under one-letter names such as a, b, c and t. Four different methods share the name a, and two share b, so nothing but the parameter types tells "answer with failure" apart from "cache and answer with success" or "run a worker with cache". The class documentation and the subclasses that dispatch requests read as strings of a(...) and b(...) calls. I want every operation named for what it does, in the base class, its subclasses and its documentation. Behaviour must stay exactly the same.

Today WorkerService runs each started intent on an executor thread. It calls the abstract c(intent), answers with RUNTIME_ERROR_CODE through b(intent) when a RuntimeException escapes, and always calls stopSelf(startId). Below that sit two request runners. a(Intent, Worker) computes the worker's URL, executes it, and caches a successful answer. If the worker returns null, it falls back to a cached "json" entry from t(url). b(Intent, Worker) executes without any cache. Answers go out through a(Intent), which sends ERROR_CODE, and a(Intent, Bundle, int), which sends to the intent's ResultReceiver. a(Intent, Bundle, String) first writes the JSON into the DATADROID_CACHE table.

The trouble is the overloading. a(intent, result, url) and a(intent, result, SUCCESS_CODE) sit a few lines apart in a(Intent, Worker). Only the type of the third argument decides whether the answer is stored. Likewise b(intent) means "could not run" while b(intent, worker) means "run uncached". The names themselves are unclear, and they make the cached and uncached paths easy to mix up. The subclasses inherit the problem. TwitterService and DataService already carry comments that spell out which cases go through a(...) and which through b(...).

I rename each method for its role and change nothing else. c becomes onHandleIntent, and a(Intent, Worker) becomes executeCached. b(Intent, Worker) becomes execute, and a(Intent) becomes sendFailure. b(Intent) becomes sendRuntimeFailure, a(Intent, Bundle, int) becomes sendResult, a(Intent, Bundle, String) becomes sendSuccess, and t becomes getCachedResult. I considered keeping the old names as deprecated delegates. That would leave the ambiguous overload set in place, and the callers I know of are subclasses inside the project, so a direct rename is simpler. The name onHandleIntent follows a familiar Android convention. WorkerService extends Service rather than IntentService, so it does not collide with an inherited method. The odd e.dy() call that stamps the cache timestamp is outside this task, and I leave it as it is.

The signatures stay the same, including protected visibility and the abstract status of the handler. Because onHandleIntent stays abstract, any subclass still overriding c fails to compile rather than silently losing its dispatch. That is the safety net for the rename. TwitterService and DataService both need their override renamed. Each switch case also has to move from a(...) to executeCached(...) and from b(...) to execute(...). The explanatory comments in those switches should name the new methods. The class Javadoc's {@link} targets must point at onHandleIntent and executeCached, or the docs will break. Other callers of t(url) or the send methods, elsewhere in the project, still need a look.

One subtle point: when sendSuccess receives a null or empty URL it skips the insert and only answers. The old overload resolution never reached that method with an int, so splitting the names does not shift any call to a different body. I still need to check each call site, because a call that passed SUCCESS_CODE must land on sendResult and a call that passed the URL must land on sendSuccess. In executeCached the fresh result goes through sendSuccess with the URL, and the cache fallback goes through sendResult with SUCCESS_CODE, as before.

Tests should pin down the behaviour rather than the names. In executeCached, a non-null worker result should be stored and answered with SUCCESS_CODE. A null result with a cached entry should be answered from the parsed cache with SUCCESS_CODE. A null result with an empty URL or no cache entry should give ERROR_CODE. In execute, the cache table must never be touched. A RuntimeException thrown from onHandleIntent should reach the receiver as RUNTIME_ERROR_CODE, and the service should still stop. Each subclass worker type should still reach the same request class through the same cached or uncached path.